Our click listeners in app.feed have names that no longer fit what they do. The generic view-click one and the photo-item one read as if they were tied to a single kind of view. I want them renamed to describe their role, and every view holder that uses them updated, so the feed code reads clearly.

SelectedBoardViewHolder sets a ViewClickListener on its itemView, with action code 4, the adapter's fragment and the holder itself. PhotoViewHolder uses the same listener type for its remove button with code 5. It also puts a PhotoItemListener on the photo view. The listener classes are being renamed in app.feed, ViewClickListener to ActionClickListener and PhotoItemListener to BannerClickListener, so the call sites have to follow or the build breaks.

This is a rename only. The constructor arguments stay as they are: the same action codes, fragment and holder. Click dispatch should behave the same, and I'm not adding aliases, because keeping both names would muddy the intent. I also need to update the comment in PhotoViewHolder that names the listener. Other holders in the oblerex package probably import these listeners too and still need a look. A compile check is the main test. A UI check that tapping the board row and the remove button still fires actions 4 and 5 would pin down the behavior.